The score parsing helper is out of step with the renamed view model, calculator and logging APIs. The converted amount has to reach the live data the loyalty fragment now observes, so users see "= <amount>" after entering points. Parsing and error behaviour should stay the same.

Right now parseAndShow reads the input, with an empty or null input counting as 0. It loads the rate on Dispatchers.IO and converts through calculator.total. It formats the result with CurrencyUtils.formatCurrency and writes "= $updated" into convertedValue. Any exception goes to logger.d from app.logging. The surrounding code has moved on. The fragment now observes viewModel.countLiv2, the calculator's conversion is named pointsToAmount, and the logger comes from logging.Logger2. So this helper has to call pointsToAmount, post to countLiv2 and import the new logger. Otherwise it won't compile, or it updates live data that the fragment probably no longer shows.

I'm keeping the logic itself unchanged. I'm only renaming, not restructuring the error handling. The rate!! still throws on a null rate before currentScore or the live value is touched, and the catch still logs it, as does a NumberFormatException from non-numeric input. A test should check three things. Valid points set currentScore and post "= " plus the formatted amount to countLiv2. A null rate or bad input leaves both unchanged. Empty input converts 0.